Rain drops in the live wallpaper are meant to stay fully opaque for the first half of their fall and then fade out toward the bottom. Today they never fade. Every drop is drawn at full opacity, and near the end of the fall the fade skips its middle steps and jumps straight to invisible. Each drop should fade on its own, following its own position, so the rain ends smoothly instead of popping out.

In RainUtil, setAplha writes alpha into a static Paint that every drop shares, so whichever drop updates last decides the value for all of them. That hardly matters today, because drawRain calls canvas.drawBitmap with a null paint and the alpha is never used. The bands themselves are also wrong. The ranges after 5/6 have upper bounds of 5/7, 5/8 and 5/9, each smaller than its lower bound, so those branches can never match. Alpha drops from 100 straight to 0. Bubble has the same inverted bounds, so I'll correct it there too.

I'll make the Paint an instance field and have drawRain draw with this.paint. drawRain also takes a Paint parameter from the caller. I'm not using it, because it is probably shared across the whole frame, and per-drop alpha needs per-drop state. The parameter shadows the field, so the call has to say this.paint explicitly. I'll fix the upper bounds to 6/7, 7/8 and 8/9 so the bands run in order, and update the doc comment, which still talks about a shared static Paint. The bounds use integer division on mRainHeight, which is fine for pixel heights. A test should check that drops at different heights get different alphas, and that each fade band, such as 75, 50 and 25, is actually reached.